The mic seat fragments, including the order-mode one, look up each seat's view holder on the mic RecyclerView through a short call named e0, whose meaning is unclear from the name. The lookups should use the standard, readable RecyclerView call for fetching a holder by adapter position. That keeps the code understandable and consistent with the library API, while seat position recording and head-view lookup behave exactly as they do today.

In this fragment, mRecyclerMic.e0(i) appears in two places. One is the layout pass that records each seat's head position on screen through getLocationOnScreen, but only once the RecyclerView's measured height exceeds 10. The other is the loop that matches a user id against each seat's user_id, either by the mRoomId prefix or by exact equality, to find mRlHead and the seat index. The nearby comment explains that the method returns null when the seat has no view holder, which is when findViewHolderForAdapterPosition returns null. So I am replacing e0 with that method by name, keeping the null check and the instanceof guard. I am not restructuring the lookup, for example by caching the holder in a local instead of calling it twice. That would be tidier, but the aim is a naming change with no change in behaviour. The sibling radio, circle, normal and live fragments have the same pattern, and some of them also use a short call, n, which I rename to addItemDecoration.

The edge case that matters is a seat that is not laid out. It must still produce no holder, so the position record keeps its old entry and the user lookup leaves micImageView unset. A test should check that the recorded seat coordinates and the head view found for a user are the same as before, including when a seat is off screen or not yet bound.